The now-playing screen in the player sheet works only as a mini player today. It shows the playing track's title, its subtitle and a play/pause button, and another play/pause below follows the same state. Nothing else on the screen works. Tapping the mini player does not open the full screen. The full screen has no back or menu action, no cover that follows the queue, no title, artist or album text, no working seek slider or time display, no previous/next, and no lyrics. Users need a complete full-screen player they can open from the mini player and use to control playback.

Right now PlayerFragment only sets up the collapsed controls in onViewCreated. Both play/pause buttons call viewModel.togglePlayPause through inline lambdas. The view model observer sends the playing track to CollapsedControlsTextCoroutine and sends isPlaying to the two play/pause coroutines. Every other view in PlayerScreenBinding is left unbound: infoPanel, backButton, moreButton, the album cover pager, the three texts, seekSlider, timeText, previous/next and lyricsIcon. So the sheet can expand, but there is nothing you can use once it does.

I'll split the work into small setup functions, one per area, all called from onViewCreated. For the sheet itself I'll go through the main activity's view model rather than touching BottomSheetBehavior directly. The info panel dispatches ToggleExpandedReducer and back sets PlayerSheetState.Collapsed. That keeps the sheet state owned in one place, and the cast to MainActivity stays nullable so the fragment doesn't crash when it is hosted somewhere else. The more button opens PlayerMenuDialogFragment for the current track's id, and does nothing when no track is playing.

Play/pause, previous, next and the cover tap get shared click listener classes: PlayPauseClickListener, the skip listeners and ViewModelActionClickListener. Those are Java-side listeners, so I'll expose a plain viewModel() accessor for them. togglePlayPause then moves out of PlayerViewModel. The cover pager needs an adapter and a ViewPagerPool, and both live on the fragment so AlbumCoverPagerSyncCoroutine can reach them. Its thumbnail factory comes from Koin via inject. The pager syncs on two things: the queue's tracks and the current QueueEntry. PlayerState therefore needs sanitizedQueueTracks and queueItem. The view model should only build a new tracks list when the queue reference actually changes. Otherwise every position tick would rebuild the adapter and the pager would flicker or lose its page.

The slider needs the most care. PlayerState gains positionSec and durationSec in whole seconds. While the user holds the thumb, a seeking flag stops position updates from fighting the drag. When the user lets go, I seek to value × 1000 ms. The duration can be zero or negative before the player knows it, and the slider throws if valueTo is 0 or if value lies outside the range. So I clamp valueTo to at least 1 and coerce the position into 0..max. The time label shows position and duration through DateUtils.formatElapsedTime, with a negative duration shown as zero.

The lyrics panel is driven by isLyricsVisible in PlayerState, changed through withLyricsVisible. When it turns on and fragmentContainer is empty, I add PlayerLyricsFragment. When it turns off, I remove whatever is in the container. Checking what the container already holds keeps this from stacking duplicate fragments across repeated emissions or after the fragment is recreated. The lyrics icon uses the same click listener as a cover tap.

Tests should run on a phone-sized Robolectric screen. Starting playback from the library and tapping infoPanel should expand the sheet. The title should read the track and the current pager page should show a real cover. Back should collapse the sheet again. Next and previous should change the playing track and move pager.currentItem by one. After pausing, touching the middle of the slider should move the player's position to the matching point. I should also check that the menu dialog opens and that the lyrics panel toggles.